Several names in the Utility helpers say the wrong thing. The invite URL setter takes its value in a parameter named as if it were provider info. The first-time flag setter names its boolean as if it were the English-language choice. Both share-dialog builders keep their dialog in a variable named as if it were a settings dialog. Anyone reading or extending these helpers gets misled about what the value actually is. Rename them so each name matches what it holds, and keep all runtime behaviour, preference keys and user-visible text exactly as they are.

In Utility, setInviteURL stores its argument under the "isurl" key in the "iul" preferences, but the parameter is called pProviderInfo. The name looks copied from a provider-info setter. setIsFirstTime writes the "ift" boolean into the "ubi" preferences, but its parameter is pIsEnglish, which is almost certainly left over from the language setter that sits nearby and reads "ec". Both share-dialog builders create a Dialog titled "Share via" and inflate the share_list layout into it, yet the local is named settingsDialog. None of these names affects behaviour. All of them mislead a reader. The pIsEnglish one is the most likely to cause a real mistake later, because someone could wire the language flag into the first-time setter.

I want pure renames: pInviteURL, pIsFirstTime and shareDialog. I am keeping the Hungarian-style "p" prefix on the parameters because the rest of the class uses it. Mixing styles in the middle of a file would add its own noise. The preference file names and keys ("iul"/"isurl", "ubi"/"ift") stay exactly as they are, because changing them would orphan values already stored on users' devices. The dialog title, the toast texts, the GA event names and the share strings also stay the same.

The dialog rename touches more places than it first seems. Each builder refers to the dialog in its construction and title, the requestFeature call, every row's click handler (email, SMS, WhatsApp, Facebook, copy, Twitter), setContentView, both the cancel and dismiss listeners, and the final show(). The dialog is declared final and captured by the anonymous OnClickListener classes. If I miss even one reference, it will fail to compile rather than misbehave, which is reassuring. I will still rename every reference in both methods so no settingsDialog is left behind. Local names and parameter names are not part of any caller's contract, so callers of setInviteURL and setIsFirstTime need no changes.

I could also collapse the two nearly identical dialog builders, or replace the repeated invite sentence with a shared string. That would be a behavioural refactor mixed in with a naming cleanup, though, and it would make the change much harder to review. I am leaving the structure alone. The same goes for the existing comments about cancel triggering dismiss and about only the email row parsing HTML. They still describe the code correctly, so they stay.

The same naming cleanup is happening elsewhere in the codebase at the same time. It covers GCMIntentService's registration id parameter, AppController's setActivityObject argument, DrawerItem's field, and a few locals in MainActivity and DialogActivity. None of those depend on the Utility names I am touching, so this file can be changed on its own terms.

There is no logic to unit-test here. What matters is that the project still compiles and that behaviour is unchanged. A sensible check is that setInviteURL followed by the invite URL getter round-trips a value under "isurl". Another is that setIsFirstTime(false) is read back as false under "ift". It would also help to open each share dialog by hand, confirm every row still dismisses it, confirm cancelling still triggers the listeners, and confirm the GA events still fire with the same labels.